When the server refuses a withdrawal (a non-"0" response code), the withdrawal screen currently pops up whatever the server put in its "msg" field, or the literal text "null" if that field is missing. We want a server refusal to show nothing. Only a "0" code should give the success toast and reload. The client-side checks stay as they are: an empty amount, an amount below the minimum, and an amount that is not a multiple of 10 still explain themselves. A refused request must still leave the balance and withdrawal history untouched.

In `post_tixian`, the success callback of `alipayCash` sends message 1 to the handler when the code is "0". For any other code it toasts `String.valueOf(msg.get("msg"))`, so the user sees raw server text, or "null" if the key is absent. Failures already show nothing. I want every non-"0" response to behave like a failure: no toast, no reload. I'll drop the else branch and correct the comment above it to say that other codes and failures show nothing. I'm not adding a client-side mapping of server codes to friendly messages. The codes the server can send still need a look, and guessing at them here would be worse than staying quiet.

The test `withdrawalRefusalsShowWhyAndChangeNothing` asserts toasts for the unbound account ("请先绑定支付宝账号"), the wrong pay password ("交易密码错误") and the overdraft ("可提现余额不足"). Those come from the server, so they no longer hold, and the test becomes `withdrawalRefusalsChangeNothing`. The client-side refusals ("提现金额必须大于最小提现额度", "提现金额必须是10倍数") keep their toast assertions in a two-column table.

The three server-side cases become one loop. Each pass types the amount, submits, enters the pay password, and settles for 1000 before moving on, since no toast marks completion anymore. The loop sets `withdraw_to` after each pass, so only the first attempt runs unbound. The real pins are the unchanged checks at the end: `credit3` stays "128.50" and there are still exactly 2 withdrawals.